CartoCssMapLayer builds arrays of input parameters in its constructor and in the feature-adding code, then never reads them. These leftovers allocate on every call and clutter the code. Remove them while keeping the layer's behaviour the same.

In the CartoCssMapLayer constructor, right after the super call, an Object[] noteInputParams is filled with pid, bid, fid, visible, useSpatialIndex and layerPlacement. In the block that handles features, after the catch that calls ErrorHelper.getError, another Object[] inputParams is built from propertyId, buildingId, floorId, features.size() and entityIds.size(). Nothing reads either array afterwards. They look like hooks for logging or tracing calls that are no longer there. So they cost an allocation each time, plus the size calls, and they suggest diagnostics the code does not do.

I could wire them into a logger instead. But nothing asks for that output, so deleting both is simpler and keeps behaviour the same. Building the arrays has no side effects beyond calling features.size() and entityIds.size(), which are probably plain getters, so removing them is behaviour-neutral. The mMapView null early return and the listener setup stay as they are. No new test is needed. The existing layer tests should still pass, and the file should compile without unused-variable warnings for these names.